Several Robolectric test classes each carry their own private helper for opening the document screen, and the copies have drifted apart. The one in the image-processing tests passes only the document. The camera tests' copy also omits the picker mode and new-document flag and skips the idle afterwards. The document-screen tests already take a new-document argument. So tests open DocumentActivity in ways the library screen never does, which can hide or fake bugs. I want every test to open the document screen with the same extras the library screen really sends, for a tap or a new scan, from one shared place.

Right now ImageProcessingActivityTest has a private static open(PSDocument) that builds an intent to DocumentActivity. The intent carries a bundle with only the "document" parcelable, then sets up the activity and idles 100 ms. CameraActivityTest has its own open with just the document in the bundle and no idle. It also keeps private copies of handedToCropping and pagesOf. DocumentActivityTest calls an open(document, boolean). None of these set "picker_mode", and the two single-argument copies never set "is_new_document". So the screen under test runs down whatever default path DocumentActivity takes for missing extras, not the path a real tap takes.

I'll put one protected static openDocument(PSDocument, boolean isNew) in AppTestBase. It fills the bundle with picker_mode set to PSDocumentPickerControllerModeNone, the document, and is_new_document. Then it sets up the activity and idles 100 ms as the image-processing helper did. Keeping the boolean rather than two methods matches DocumentActivityTest's existing call shape and covers both the tap case and the new-scan case. While I'm in the base class I'll also move handedToCropping and pagesOf there, since camera tests use them and other tests probably will too. In ImageProcessingActivityTest the three call sites become openDocument(document, false) and the private helper goes. The test imports it alone used (Intent, Bundle, Robolectric, RuntimeEnvironment) still need a check that nothing else in the class uses them.

One edge is that camera tests gain an idle they didn't have before. Their flows may now see posted work already run, so those tests need a rerun. The existing assertions in each test pin the behavior: crop detection, filter completion, and the pager flow should pass unchanged with real library extras. DocumentActivityTest's empty-new-document closing case exercises isNew = true.